The Huawei protected-apps and notifications dialogs build their message text differently from their titles and from the rest of the app's translated strings. Both messages should come from the same translated lookup as the titles, so users see consistent, localized text with the app name filled in.

In HuaweiProtectedAppManagement, the dialog title and button text already come from ResourceUtils.getString. The two message bodies, TR_HUAWEI_PROTECTED_APPS_MESSAGE and TR_HUAWEI_NOTIFICATIONS_MESSAGE, go through ResourceUtils.getRawString before String.format inserts app_name. The resources ResourceUtils class now offers only getString, which reads BaseApplication's translation table, plus toStyledText. Other callers are moving to getString as well, for example the placeholder formats in AdPlan and AdSectionView. So I switch both messages to getString rather than keeping a separate raw variant just for these two strings.

The main risk is the format placeholder. The translated text for each language needs a specifier that matches the single app_name argument. A missing one only drops the name, but a mismatched specifier would make String.format throw. I also need to check that this file imports ResourceUtils from the resources package. A test should check that each message equals the translated format with the app name substituted, and that the notifications Spannable is built from that text.